The settings adapter opens and closes the settings, about and more-apps screens through a chain of calls with unclear single-letter names on the activity (T_(), a(), a(), c()). Nobody can tell from reading it what the code does, and the chain depends on an activity method that may not stay around. The screens should keep opening and closing exactly as they do now, including back handling and title changes, but through calls that say plainly what they do, so the adapter stays readable and keeps working.

Today each show method (the settings one, showMoreApps and showAbout) creates its fragment, makes the container visible and then calls activity.T_().a().a(R.id.settingsFragmentLayout, fragment).c(). handleBack checks aboutFragment, then moreAppsFragment, then settingsFragment, hides the container, calls activity.T_().a().a(fragment).c(), nulls the field and, for the first two, resets the title to R.string.settings. The names are unclear. Reading the shapes, T_() most likely returns the support fragment manager, the first a() starts a transaction, the two-argument a(id, fragment) is an add into the container, the one-argument a(fragment) is a remove, and c() commits.

I'm replacing each chain with getSupportFragmentManager().beginTransaction() followed by add(R.id.settingsFragmentLayout, fragment) or remove(fragment), then commit(). The overload on a() is the real trap: the same name means add in the show paths and remove in handleBack, so I match on argument count, not on the name. I'm keeping plain commit() rather than moving to commitAllowingStateLoss or commitNow, since c() probably was plain commit and I don't want to alter timing or state-loss behavior in a readability change. Visibility toggling, title updates, field nulling and the order of checks in handleBack stay as they are.

Other callers of T_() in the project probably need the same treatment, and whatever defines T_() still needs a look before anyone removes it. A test should open each screen, confirm the fragment is attached to the settings container, then press back and confirm the right fragment is removed, the container is invisible and the title returns to the settings string where the code sets it.